The Java resize coroutine, which grows the audio recording editor's page once, fails to build. It writes the editor's content height and maximum content height as plain fields, but those properties are not visible to Java that way. Java code should be able to set both values directly so the resize works again.

In `AudioRecordingPart`, `contentHeight` and `maxContentHeight` are ordinary Kotlin `var`s. Java sees them only through generated getters and setters. `ResizeFrameCoroutine` assigns `audioRecordingPart.contentHeight` and the maximum height with field syntax, so those assignments have no field to bind to. I could rewrite the Java side to call `setContentHeight`/`setMaxContentHeight`. However, both properties are plain backing fields with no custom accessors, and the coroutine already treats them as fields. Marking them `@JvmField` exposes real public fields and keeps Kotlin callers unchanged. This only works because neither property is private, open or an override, and neither has a custom getter or setter. The initial `contentHeight` formula stays the same: frame height plus five times 90% of it.

The coroutine also needs updates. It should use `maxContentHeight` instead of `maxHeight` and `layerParent` instead of `drawParent`, and go through `getNeedsHeightUpdate`/`setNeedsHeightUpdate`. Any other Java callers that use the old accessors still need a check. A test should confirm two things. First, when `pageHeight` is below the requested width and the flag is unset, both heights become that width and the flag is set. Second, a later call does nothing.